The goods model's price field is being renamed to match goodsId, alongside matching renames elsewhere. The grouped book list adapter still reads the old price field in both child-row branches and will stop compiling. It needs to follow the new name with no change in behaviour.

The adapter fills each child row with the item id and name. When item.goods exists and the item is not selected (or, in the second branch, not hidden), it checks whether item.goods.price is above zero and writes that value into priceTV. Because the field on the goods item becomes goodsPrice, both the comparison and the setText call in each branch must read goodsPrice. I am keeping this a straight rename and leaving the surrounding logic alone. That includes priceTV being set to View.GONE in both arms, which probably deserves its own look later.

Other callers of the goods price, and of the renamed JSON key constants, change at the same time, such as the online book detail screen. Any remaining uses of the old names across the project still need a search. A test should confirm that a row whose goods has a positive price still gets that value as its price text after the rename.